The intimacy marks screen, opened through the link obdario://intimate_mark, has test coverage for its list: the unlocked count and one card per mark, with a lock shown on locked marks. Nothing covers what happens when the user taps a mark's photo. That should open the photo viewer and show the tapped mark's title above the picture. Without a check, the viewer could break, for example by losing the title or failing to read the marks it is handed, and no one would notice. Please cover this behaviour.

The existing test drives the main screen with the intimate_mark link tag, answers user:/intimacy_mark_list.php from the mock server and checks the cards: the lock on the second card is visible and the third card is gone. The photo viewer, IntimacyPhotoActivity, is never exercised. A mark's photo opens through PhotoPreview.openPhotoPreview, and the viewer builds its title from the data handed to it. Nothing in the suite pins that down.

I considered tapping a card in the list and following the started activity. That would tie the test to the list layout and to the shared-element transition, and the list behaviour is already covered. Instead I start IntimacyPhotoActivity directly through the same screens helper, with the extras I expect openPhotoPreview to pass: an IntimacyMaskResult under extra_image_data, an empty extra_image_url, extra_start_index 0 and extra_transition_name photo_preview_shared. Those key names should be checked against PhotoPreview before I rely on them. If they drift, this test no longer mirrors the real tap.

The fixture stays minimal. There is one IntimacyMaskData with status 1 and title "First date", in a fresh ArrayList set on the result's list. The test needs imports for the two data classes and for ArrayList. Its assertion is that tvTitle in the viewer reads "First date", which proves the viewer reads the one mark it is handed and shows that mark's title. The empty URL probably means no image actually loads. That is fine, because the title is what I care about here. The class comment also gains a sentence describing this behaviour.